The cache listeners and the animation cache refer to the composition type under the unclear name uPxDmwDQhjf. That makes it hard to see what the listeners receive and what the cache holds. They should use the readable LottieComposition type throughout, with behaviour unchanged.

CacheStoreListener implements OnResultListener with the opaque type uPxDmwDQhjf. Its onResult logs the composition, and when the composition is not null it stores it under this.url in the map returned by AnimationCacheLoader.getCache. That map is AnimationCacheLoader.cache, a HashMap from String to uPxDmwDQhjf, and ZipCacheStoreListener has the same shape. The name says nothing about what the value is, so the code that puts values into the cache is hard to read alongside the code that reads them back.

I am switching the generic argument and the onResult parameter to LottieComposition in CacheStoreListener. I am making the same switch in ZipCacheStoreListener and in the cache map's value type, so the put calls still type-check. A cast or wrapper would only hide the mismatch, so I am not using one. The null check, the logging and the url key stay as they are.

Anything else that implements OnResultListener for compositions, or reads the cache, probably needs the same update and still needs a look. A test should confirm that a non-null composition lands in the cache under its url and that a null one is skipped.